On the seckill list, an item whose countdown runs out never shows its ended state. The row stays frozen on its last countdown look. Also, reopening or refreshing the list does not reliably start again from the first page, so users can end up seeing a later page instead of the top of the list. Both need to behave correctly.

When a countdown reaches its end in the tick loop, the code sets `displaystatus = 2` and `displaytime = -1`. The existing comment says the -1 keeps the item out of later ticks and out of `updateItemViews`, because that method only touches items with `displaytime >= 0`. That exclusion is the bug: the row never gets redrawn into its ended state. Later ticks already skip the item because of `displaystatus` 2, so the -1 is not needed for that. Setting `displaytime` to 0 lets `updateItemViews` draw the ended state once. I'll rewrite the comment to match. A test should expire one item and check that its view shows the ended state, and that later ticks leave it alone.

Separately, `showLoadMore` calls `loadSeckillList(false, currentPage, seckill.acid)` with whatever page paging last left in `currentPage`. I'll reset `currentPage` to 1 before that call so a fresh load starts at the first page. Load-more paging probably advances `currentPage` elsewhere; that should be checked so the reset doesn't break it.